The listener that handles a finished track-details lookup no longer lines up with the activity or with the DetailsListener interface. It still uses the older callback name and the old info fields: path, duration and cover art. The activity now keeps title, artist, album, year, a stream status, a description, a scroll position and a showing flag. The listener should fill that state correctly so dialog 2 opens with accurate, freshly reset track info.

Today the listener overrides onDetailsLoaded with a TrackDetails argument. It calls clearTrackDetails and cancelTrackInfoRequest, and writes infoTitle, infoArtist, infoAlbum, infoYear, infoDuration and infoPath. It clears cover art and sets trackInfoDialogShown. The activity now declares trackInfoDescription, showingTrackInfo and a getTrackInfo task field. The sibling listener for metadata already implements DetailsListener with onTrackInfo(TrackInfo) and onError. So this class has to implement onTrackInfo(TrackInfo) and write the activity's current fields.

I set the activity state directly rather than going through helper methods. The fallback Runnable for the no-result path does this too: it nulls getTrackInfo and gettingTrackInfo itself and then fills the fields. Keeping both classes identical in shape matters, because the Runnable's doc comment promises that a null result here gives the same final state as that Runnable. Title and description come from the captured item. Artist, album and year come from the result, or are empty when it is null. The stream status, trackInfoShoutcast, is always emptied, and trackInfoScrollY goes back to 0 so a reopened dialog starts at the top. Dialog 3 is removed first, showingTrackInfo is set, and dialog 2 is shown last.

A test should drive both a non-null and a null TrackInfo. For the non-null case it checks that artist, album and year are copied. For the null case it checks they are empty strings. In both cases it checks that the shoutcast field is empty, the description matches the item, scroll is 0, both request fields are null, and showingTrackInfo is true. I'll also compare the null case field by field against the Runnable.